The community module's flat packages (model, ui, util, listeners) are being reorganized into feature-based packages such as connect.profile, connect.post and common.picasso. ProfileHeaderView still points at the old locations, so it no longer compiles. It needs to build against the new layout and load avatars the same way as before.

ProfileHeaderView imports ConnectUser, PicassoHelper and ShowFollowActivity from com.belvarex.community.model, ui and ui.activity. Those classes now live in connect.profile.model, common.picasso and connect.profile.showfollow, so the old imports no longer resolve. PicassoHelper's access pattern has also changed. Callers now create an instance and call getSingleton() on it, where they used to call the static method directly. So setUserInfo has to become new PicassoHelper().getSingleton().load(...). The placeholder, error drawable and target stay as they are, so the avatar behaves exactly as before.

I'm only repointing imports and not adding aliases or shims. The other adapters and fragments are moving the same way, and a half-migrated tree would be worse. UserSettingsActivity, SessionManager and BaseActivity keep their current packages, so I leave them alone.

One thing I still need to check is whether getSingleton() really returns one shared Picasso when it's reached through a fresh helper each time. If it doesn't, the cache would be duplicated. A compile plus a check that the avatar still loads with the fallback drawable should cover this file.